The media manager handles PDFs, photos and videos, but users cannot keep music: there is no way to store an uploaded audio file in a "music" collection or to list a music collection's tracks. Several lookups also fail or misbehave. Listing a user's collections by type, listing the PDFs, videos or photos of a collection, logging in, and checking whether an email is already registered all run queries that refer to fields without naming the entity they belong to. Music should work like the other media types, and these existing lookups should return the right records.

Today the bean has one persistence-backed pair of methods per media type: a getter that lists a collection's items (getPdfs, getVideos, getPhotos) and an add method that builds the entity, attaches it to its CollectionMedia and persists it. Each keeps a working instance field (pdf, img, vid). Nothing covers audio, so an upload in a "music" collection has nowhere to go and a music collection page has nothing to display.

The query problem is older. getCollections, getPdfs, getVideos, getPhotos, login and verifExistsEmail write their WHERE clauses as bare names like id_compte, type_collection, id_collection and email. JPQL expects those names to be reached through the identification variable, and id_collection and id_compte on the media and collection entities are probably many-to-one references rather than plain integers, so comparing them to a number cannot work. I qualify every reference with its alias and, for the relationships, navigate to the key of the target: c.id_compte.id_compte, p.id_collection.id_collection and the same for videos and photos. For Compte I write c.email and c.password. The named parameters stay as they are; I am only fixing the paths, not how values get into the query.

For music I follow the shape the bean already uses instead of inventing a generic media method. A separate getMusics and addMusic, plus a musique field next to pdf, img and vid, keeps the servlets' per-type branching simple. It also avoids touching the existing types, which would be riskier. addMusic sets the url, label and today's date. It looks up the CollectionMedia with em.find, returns false when the collection does not exist, and otherwise links and persists the entity and returns true. getMusics uses the same qualified path as the other listings.

The edge cases are an unknown collection id, which must give false without persisting anything, and a non-numeric id_collection string. That string still goes through Integer.parseInt like the existing getters, so the caller must pass a valid number. An empty email or password in login and an empty email in verifExistsEmail keep their early returns.

Other pieces must move with this. GestionMediaLocal needs both new signatures. The upload servlet needs a "music" branch that calls addMusic. The account servlet needs a "my_music" listing, a music branch when showing collection details, and a page to render it. A Music entity probably has to exist with the same setters as the other media (setUrl_media, setLibelle_media, setDate_media, setId_collection); I still need to check that it does and is mapped in the persistence unit. The servlet's login and registration paths now depend on the corrected Compte queries. Its init seeds accounts and countries when getAllPays is empty, and I should confirm that still fits.

A test should pin down five things. getCollections returns only the given account's collections of the requested type. Each listing returns only items whose collection matches the id. addMusic persists a retrievable track for an existing collection and returns false for a missing one. login matches on both email and password and returns null otherwise, and verifExistsEmail reports an existing address as taken.